Several test helper classes across the order, business and shop test packages, plus the shared UI helper, each carry their own copy of the code that creates the DataService client and signs request parameters the way the app does: user id, user token, timestamp, MD5 signature, AES payload and token. The copies are nearly identical and already drift in small ways. When the app's signing changes, every copy has to be found and fixed. The tests should use one shared way to call the backend as the logged-in user, and behave exactly as they do now.

Right now `Shop` in the order tests has its own `api()`, which builds `DataService` from `HttpService.getRetrofit()`. It also has a `signed(Map)` that reads `uid`, `user_token` and `token` from `SharedPreferencesUtils` for the Robolectric application and stamps `time` with `StringUtils.getStrTime2`. It then returns a fresh map holding `sign_c` (the MD5 of `MapUtils.getMapStr(p)` plus `Constants.SIGN_SECRET_KEY`), `send_u_e` (the AES-encrypted string) and `token`. `Biz` has the same two methods with a different comment. `ShopSteps` has a private `api()` and builds its maps through a `user()` helper before signing. `Ui.call` inlines the whole routine. That is four copies of logic that must match the app byte for byte, or the fake server rejects the calls.

I want a single home for this, and `TestSupport` is the obvious one. Every one of these classes already imports it and uses `TestSupport.login`, so putting `api()` and `signed()` there adds no new dependency. The other option is a base class or a per-package helper, but these are final utility classes with private constructors, so inheritance doesn't fit, and a per-package helper would still leave duplication across packages. So I'll add `TestSupport.api()` and `TestSupport.signed(Map)`. Then I'll delete the local copies and change every call site to the qualified names. After that, `Shop` no longer needs the `Context`, `Constants`, `RuntimeEnvironment` or utility imports, and `Biz` drops `DataService` along with the same group except `Constants`. `Shop` still uses `params()` to build the map. Whether `DataService` and `HttpService` are still referenced elsewhere in `Shop` needs a check before I prune those imports too.

One subtlety is that `signed` mutates the map it is given: it puts `user_id`, `userToken` and `time` into `p` before hashing. Callers must therefore pass a mutable map. `params()` returns a `HashMap` and `Biz` uses `new HashMap<>()`, so that holds. In `ShopSteps`, `user()` probably pre-filled those same user fields. Since `signed` adds them anyway, its callers can start from a plain `new HashMap<>()`, and I can drop `user()` together with the private `api()`. The `p = user()` reassignment inside `confirmAndReview` becomes a fresh map for the same reason.

`Ui.call` needs more care. It puts the user fields first and then copies the key/value pairs, so a caller-supplied `user_id` or `time` would win. Under the shared `signed`, the user fields are written after the caller's keys and would overwrite them. I need to check whether any `Ui.call` caller passes one of those keys. Probably none do, but if one does, its behaviour changes. `Ui` also keeps its `SharedPreferencesUtils` and `RuntimeEnvironment` imports, which may still be used elsewhere in that class, so I'll leave them unless the compiler says otherwise.

Because `MapUtils.getMapStr` feeds both the signature and the encrypted payload, the shared version has to copy the current body exactly: same keys, same order of the `put` calls, same time format. Otherwise every signed call in the suite breaks at once. That works in my favour, though, because any mismatch shows up immediately rather than subtly.

For verification, the existing scenario tests are the real check. Adding an address, settling a buy-now order, `MyOrderList`, `GetGoodsList`, `OrderComplete`, `bindBusiness`, cart, coupon and review should all still succeed against the fake server with their current assertions. If I add anything, it would be a small test that `TestSupport.signed` on a logged-in user yields exactly the `sign_c`, `send_u_e` and `token` keys, and that it adds the user fields to the input map. That pins down the contract the call sites now rely on.